The datasource factories in the network datasource package, LocalEntitiesDatasource_Factory among them, are typed against the in-house `inject.InstanceProvider` interface rather than the standard DI types. Component code built on `javax.inject.Provider` and Dagger's factory contract cannot hand its providers to these factories, or use the factories as providers, without adapting them. The factories should take and expose the standard provider and factory types so they plug straight into the component graph. Their behaviour should stay the same.

Right now LocalEntitiesDatasource_Factory implements `InstanceProvider<LocalEntitiesDatasource>`. It stores two final `InstanceProvider` fields, one for `LocalEntitiesApiService` and one for `CrashLogger`, and both the constructor and the static `create` take them in that form. The class doc says it is stateless apart from those two providers, so nothing but the types needs to move. I'll have the class implement `dagger.internal.Factory` and accept `javax.inject.Provider` for both dependencies. I'm not wrapping or adapting `InstanceProvider` instead, because then every call site would keep converting between the two worlds. The constructor, `create`, and the field layout keep their shape, so only the type names change. The get() body should also need no edits, as long as `Provider` exposes a `get()` the same way the old interface probably did. I still need to check that.

The same swap applies to the sibling factories: InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource, PhotoDatasource and any others that still import `inject.InstanceProvider`. Whatever calls `create(...)` has to pass `Provider`s now, so the component wiring needs a look. Once nothing references `InstanceProvider`, it may be dead. A test should build the factory from two stub `Provider`s and check two things. Each get() returns a fresh datasource wired to the provided service and logger. The providers are only invoked inside get(), never at construction.